Dine-in tables do not behave the same everywhere. On the theme2 home screen, tapping a free table or a table's action icon only sends the user on to the tables screen. Serving, cancelling or completing a table's order changes it on the device but never reaches the back end, and serving does not mark the order at all. Moving an order to another table is not uploaded either. Tables loaded from the database lose their status colours and labels, and new dine-in orders have no customer. The home grid should work like the tables screen, and order and table changes should reach the server.

Today `TablesFragment` holds the dine-in logic in instance methods. `openTable` reopens a busy table's last order or builds one with `newDineInOrder`. `onTableAction` handles pay, serve, cancel and complete. `moveOrder` moves an order between tables. `NewHomeFragment` keeps its own `openTable`. That version only reopens an order whose status is not "5" or "10", and it sends everything else, including every action icon, to `DineInFragment`. So the same grid behaves differently on the two screens. On the tables screen, serve only flips the table to Served. Cancel and complete write the order's status to Room and then call `saveTable`. Nothing uploads the order, so the back end keeps it running. Moving an order also only updates Room.

I want one implementation that both screens call. The cheapest way is to make `openTable`, `newDineInOrder`, `isVacant` and the action handler static. They would read `MyApp.getInstance()` for the database, preferences and statuses instead of the fragment's fields, and take the `Activity` as an argument. The action handler also takes a `Runnable` to run after a change, because each screen refreshes differently. `TablesFragment` reruns `TablesAsync`, and `NewHomeFragment` calls `fetchTables`. Once `isVacant` is static, the cached `vacantStatus` field no longer feeds the vacancy check. `servedStatus` can go entirely, since the handler looks up "Served" itself.

For the actions, serve, cancel and complete all set the order's status: "3"/"Order Served", "10"/"Order Rejected" and "5"/"Order Completed". They also stamp `updated_at`, write the order and table to Room, and start `SingleOrderUploaderService` with the order's `_id`. I expect the uploaded order to carry its table's status, so when there is an order I insert the table straight into `tableDao()`. Going through `saveTable` there would probably push the table a second time. When a table has no last order there is nothing to upload, so it keeps using `saveTable`. `moveOrder` gets the same treatment: a direct table insert and then an upload of the moved order. The upload helper has to tolerate a null activity, because the fragment may already be detached when the background thread finishes.

Statuses are another gap. The database keeps only `table_status_id`, so lists read back from Room have no `table_status` object, and the adapter cannot show colours or labels. I'll add a static helper that attaches the matching `TableStatus` from `MyApp.tableStatuses` to each table. `TablesFragment`, `NewHomeFragment` and `TablesLockingStatusFragment` all use it when they load. `setStatus` also assigns `table_status` so that a table changed in memory is right straight away. A vacant status still resets the last-order fields.

New dine-in orders should carry a walk-in customer the way other order starts do. That customer has an empty name and mobile, is inserted through `customerDao()`, and is linked by `_customer_id`. The rest of `NewHomeFragment` shrinks accordingly. Its own `openTable` and `openTablesScreen` go away, along with the imports they alone used. Everything runs on background threads and hops to the UI thread to start activities.

A Robolectric test against the fake backend should pin down the full flow. Opening a free table on a floor starts an order with the right `table_id` and `order_type_id` "1". The table reads "Taking Order" both locally and on the server. Tapping the busy table reopens the same `_id`. Cancel Order sets the order's `order_status_id` to "10" locally and leaves the table Vacant on both sides. The server ends up with exactly one order, in status "10", and the "Vacant" label is visible again. Later cases should cover serve, complete and move.